A new user who accepts the privacy consent is taken straight to the main screen with no introduction to the app. After they tap Agree, the bundled user guide should open on top of the main screen so first-time users see how the app works. The decline-and-exit flow should behave as it does today. The privacy tests, and the launcher harness that walks through consent, need to keep passing with the extra screen started after agreement.

Today the agree test taps the positive button, checks that `isPrivacyAgreed()` is true, and expects the only started activity to be `MainActivity`. Once agreeing also opens the user guide, that check fails. I'll start the guide right after `MainActivity` so it sits on top of it. Robolectric's `getNextStartedActivity` hands back the most recently started intent first. So the test should first find the guide, identified by its `url` extra of `file:///android_asset/user_guide.html`, then find `MainActivity`, and then confirm the activity is finishing. Pinning that order in the test matters: the guide has to land above the main screen, not under it.

The post-click work may now run through the main looper instead of synchronously. So after every dialog button click in both tests I'll call `ShadowLooper.idleMainLooper()` before asserting. In the decline path that means idling after each tap through consent, exit, consent again and the final exit. That keeps `latestDialog()` and `isFinishing()` checks from running before queued work completes. The decline test still has to show that nothing is agreed and the activity finishes.

The `AppLauncher` harness assumed the first started intent was `MainActivity`. That no longer holds once the guide comes first, so it needs to drain started intents, logging the others, until it reaches `MainActivity`. It also needs to idle the looper after tapping Agree.